Our listening tests only cover a free reader whose five minutes of listening for today are used up: they are offered the membership and nothing is queued. No test checks the normal path, where a reader still within today's listening taps "listen" and the part's audio is actually fetched and made ready to play. A broken download or player setup would slip through unnoticed. I want a test showing that, for a book with audio, listening brings down the first part's sound file to the device and prepares a player for it.

BookListenTest has one case so far. It shows that a reader who has spent today's listening gets the trial-ended offer, that isListening stays false, and that partPlayer.playQueue stays empty. It only checks the refusal, so nothing confirms that tapping mStartListenBtn on a hasAudio book ever puts a prepared player into the queue. I'll add a second case for a fresh reader who is still within today's listening. It logs in a new account, refreshes the user info through UserController, opens "Pride and Prejudice" (bk3) with hasAudio set, waits for the reader's adapter, then taps listen.

Robolectric plays no sound, and a MediaPlayer given an unknown data source won't prepare. So I'll register a ShadowMediaPlayer media info provider that treats any file as one second of audio. That lets the test see the player's preparation without depending on real decoding. I'll also store a bk3-offset in the pax_read preferences beforehand, as a saved reading place. Probably this keeps the reader inside the first part, though I still need to confirm how the offset maps to a part.

The waiting condition is that some queue entry has a non-null player, since the download and preparation run asynchronously. Then I'll check two things. That entry is part 0. Its localPath points to a real file whose first four bytes read "RIFF", which shows an actual WAV was downloaded rather than an empty or error body. The test server probably has to serve audio for bk3 for this to pass, and that still needs a look. I'll also update the class comment so it describes both the within-allowance path and the used-up path.